On the invite-to-answer screen, loading more search results uses whatever is currently typed in the search box, not the query that produced the list. If the user edits the text and then scrolls to the next page, results from a different query get appended. Paging should always follow the query that was actually submitted.

Right now `search(page)` reads `view.getEtString().trim()` every time it runs and URL-encodes it as gbk. The entry point that starts a search calls `search(page)`, and so, probably, does the path that loads later pages, with `PAGE_SIZE` at 20. So page two reads the box again at the moment it is requested. If the text changed after the first query, a page from a different search gets appended to the current list.

I will add a `searchKey` field. The entry point sets it right after `showProgressbar()`, and `search` encodes that field instead of reading the view. That fixes the query to the moment the user submits it. I also need to check that no other path calls `search` before `searchKey` is set, because encoding a null throws. A test should type query A, submit, change the text to B, load the next page, and check that the request still carries A's encoded key.